On a narrow screen, if I open an item's detail (for example Music), open the Theme sheet over it, and then the activity is recreated (say after rotation), pressing back does the wrong thing. It should close the theme sheet and leave me on the detail. Before recreation, back already closes the sheet first. Back needs to close the topmost layer consistently, no matter how the screen was restored.

Right now the sheet's back handler is registered inside the `sheetBar` lambda, right after the sheet's own content. That only puts it ahead of the page when the sheet is composed after the page, which is what happens when the user opens it on a page that is already showing. When the activity is recreated with `sheetOpen` already true, everything is composed in one pass, and the scaffold composes the sheet slot before the content slot. So the detail page's back handler is registered after the sheet's, takes precedence, and back leaves the detail while the sheet stays open.

I'll move the back handler out of `sheetBar` and into `restartableContent`, after `restartable(pageContent, …)`. That keeps it after whatever handlers the page registers, in both orders of events. It is still only registered when `sheetBar` is non-null, which means the sheet exists and is open. Because it is now conditional inside the content lambda, I'll wrap it in `startReplaceGroup` with a key that differs between the open and closed cases (1 or 2), closed by `end`. That way toggling the sheet swaps groups cleanly and doesn't shift the page's slots. I'd rather not reorder the scaffold's slots or try to tweak handler priority elsewhere. This placement is local and matches the rule that later-composed handlers win. The sheet still composes its own content in `sheetBar`, and the trailing flag passed to `Scaffolds.scaffold` (504 or 508) is left as it is. The old comment about ordering needs updating to explain why the handler now sits in the content.

The test should use a narrow configuration, `w360dp-h800dp`, so the detail replaces the list. It taps "Music", then "Theme", recreates the activity and presses back. It then asserts that "Reset to defaults" is gone and "Show extra content" is still shown.